When the sell-out screen's network requests fail, both the submission and the initial data load, nothing tells the user. The error is only logged, so the screen looks stuck or empty. Users should see a clear "failed to load data" message instead.

In NewSellOutActivity, two requests go through OkHttpClientManager.postAsyn with a MyResultCallback: the subMitSell submission and the request in initData. Each onError only writes the exception to YLog.e. A comment even notes that the user gets no toast. So when the network drops or the server fails, a submit seems to do nothing and the initial data never appears. I'll add a long Toast in both onError handlers using the existing R.string.load_data_failed string. That keeps the wording the same as the other activities getting the same treatment, rather than an ad-hoc message.

I use getApplicationContext() so the toast does not depend on the activity still being in front when the callback runs. The log call stays as it is, and the stale comment goes. The callback probably runs on the main thread, but I should check MyResultCallback. A test should force both requests to fail and confirm the message appears each time.